Glyph code mapping picks wrong codes in two ways. First, codes that the save format reserves are treated as usable, and printable codes fail the reserved check when they shouldn't. Second, TrueType fonts never get a cmap table, because the lookup targets the wrong subtable, so encoding falls back to the text. Codes must avoid format-reserved values, and standard Windows Unicode cmaps must be used.

Today isCodeReserved treats a code as reserved only when it is non-printable and the format does not reserve it, or when the symbol-dependent isReserved(code, bGlyphIsSimbol) check flags it. That is backwards. A code the format reserves passes as free, and a non-printable code the format does reserve does not count through the first check. The intended meaning is that either condition makes a code reserved. So it should be "not printable, or reserved by the format", still combined by OR with the symbol check.

The cmap lookup asks the TrueType context for (3, 8) subtables. Platform 3 encoding 1, the Windows Unicode BMP cmap, is the one nearly every TrueType font carries. As a result cmapTable stays null for typical fonts, and the encode methods fall back to the text. I'll switch the lookup to (3, 1) and keep the first-match behaviour. Non-TrueType fonts still leave cmaps null. The comments need updating to match.

Tests should check that a printable, format-reserved code reports reserved, and that a non-printable code reports reserved. They should also check that a font with a (3,1) subtable now yields a cmap table.